A village whose storage holds emeralds and wheat should run a working economy: citizens fetch wheat, bake bread from it, draw wages in emeralds, and pay business tax back to the town. Today nothing proves this loop works end to end on a running server. If it silently breaks, villages stall or the town treasury stays empty. We want a stocked village to visibly pay wages, collect business tax, and produce bread from its own wheat, with income then showing in the economy report.

The existing integration tests in this class boot a real server through HostProcess, build a village, and inspect command output such as "calbero history". None of them stocks storage and checks that the economy actually cycles. I'm adding a scenario that fills the container at 0, -60, 6 with 64 emeralds and 64 wheat, places a barrel at 4, -60, 6 with 64 more emeralds, and summons three calbero:citizen entities. Getting that cycle to happen probably means touching the hauling, production, wage and tax code elsewhere. The emitted event text has to match what this test expects: "withdrew Nx minecraft:wheat", "produced Nx minecraft:bread", "collected N emerald wage items", "delivered N emeralds".

Timing varies, so I won't assume a fixed tick count. I'll sprint 500 ticks at a time and re-query history. I stop once both WAGE_PAID and BUSINESS_TAX_PAID have appeared, or after 70 rounds as a cap so a broken build fails instead of hanging. Only then do I assert all four event patterns over the whole output. Anchoring on "] " ties each match to a history line. The wage and tax counts use [1-9]\d*, so a zero payout counts as a failure. Finally, "calbero economy" must report "Einnahmen N Emeralds" with N above zero, which pins down that tax reaches the treasury. A clean server stop is the last check.